FutureCombiner keeps its gathered values and its input futures in fields, but code that deals with result holders in general cannot reach that state. Other code needs to read and clear it in one common way, without knowing it has a FutureCombiner in hand.

FutureCombiner implements only ListenableFuture. Its state is the public futures list plus a values list, and the combined future itself sits in delegate. The future package now defines the Kotlin ResultHolder interface with nullable result and listener properties. Its contract is that both get dropped to null once the result is no longer needed. From Java, those properties become getResult/setResult and getListener/setListener. So I make FutureCombiner implement ResultHolder and map result to values and listener to futures. That reuses the existing fields rather than adding parallel ones that could drift out of sync.

The setters cast to ArrayList. Null passes the cast, which is the expected use, but any other type will throw ClassCastException, and callers should know that. The Javadoc says both are null once the combined future is done. That holds only if the completion path really clears them, which I still need to check. A test should confirm that getResult and getListener reflect values and futures before completion, that the setters write through, and that both read null after completion.